The video player view is very hard to read or change. The player, its listener, media sources, playback parameters and data source factories all go by short, unclear names such as j0, a0.b_2, o.b_2, q and n. Calls like a(), b(), c() and w() are overloaded so heavily that seeking, starting playback, reading state and releasing all look alike. Nobody can tell what a given line does without tracing types. The view should use the ExoPlayer library's own readable class and method names. Behaviour must stay exactly the same: playback, seeking, quality switching, speed and release.

Right now VideoPlayerView2 holds its player as a j0 and builds it through b.a.a.a.l_2.a with three helper objects. It attaches a listener typed a0.b_2 whose overrides are all named a, b or c, and most of them forward to static b0 helpers. On the player itself, a(long) seeks, a(boolean) sets play-when-ready, a() with no arguments reads play-when-ready, b() reads the playback state, a(source) prepares, c(boolean) stops and w() releases. Because one name covers so many operations, a reader cannot see at a glance that the rewind handler seeks while the pause handler toggles playback. That is the whole problem. Nothing is functionally broken; the code is simply unreadable.

Each of these unclear types maps onto a public ExoPlayer type, so I am rewriting the file against those names. The player becomes SimpleExoPlayer, built with its Builder from a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The listener becomes Player.EventListener with onSeekProcessed, onPositionDiscontinuity, onPlayerError, onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onLoadingChanged, onShuffleModeEnabledChanged and onRepeatModeChanged. Media is prepared through ProgressiveMediaSource.Factory, which is handed either a FileDataSourceFactory or a DefaultHttpDataSourceFactory("exoplayer"). The same local-file test on dataSource still picks between them. I could have wrapped the cryptic calls in small helper methods with readable names, but that only hides the confusion behind another layer. Using the library's own API removes it.

The overload mapping has to be read exactly, because the types are what distinguish the calls. a(long) becomes seekTo and a(boolean) becomes setPlayWhenReady. The argument-less a() becomes getPlayWhenReady and b() becomes getPlaybackState. c(autoStart) becomes stop(autoStart) and w() becomes release. Getting one of these wrong would still compile in some places, for example if the boolean stop were confused with setPlayWhenReady, so each call site needs a check by argument type. The b0 forwarding calls in the listener are dropped, leaving empty overrides. I believe those helpers were default no-op bodies, but that is an inference and worth confirming. The ready-state handler's use of playbackState == 3 stays as a literal for now. The seek-by-progress arithmetic stays unchanged too, including its divide-first rounding.

A few things carry over untouched. The clamping in rewind and fast-forward keeps the same bounds, 0 and totalDuration. setPlaybackSpeed still uses the player without a null check, so it must only be called between prepare and release. pause and play still call getPlaybackState after setPlayWhenReady and discard the result. I am keeping that, since changing behaviour is out of scope here, but it looks like a leftover worth a separate look. pendingSeek and resumePosition in selectQuality and the ready handler behave as before.

The cleanup is not local to this file. The same unclear naming runs through the API service interface, the repositories and the base presenter. There the Retrofit annotations, RxJava Observable and CompositeDisposable, Gson JsonObject and GsonBuilder, OkHttp types and HttpException all need the same treatment, with callbacks renamed to onNext and onError. Those files change together with this one, and the build dependencies probably need a check so that these public package names resolve.

Since behaviour must not change, a test should exercise the view end to end. It should prepare a local file source and an HTTP source, and check that play and pause flip getPlayWhenReady. isPlayerPlaying should be true only when the state is 3. Rewinding near the start should land at 0, and fast-forwarding near the end should land at the duration. A quality switch should resume at the stored position exactly once. releasePlayer should leave player null, so that the next play rebuilds it.